Several Robolectric job tests copy the same setup code. Each one writes its own few lines to make the device's active network a connected wifi. Several also repeat the steps to open the live tab from the bottom bar and wait until its five navs load. These copies make the tests noisy and easy to let drift apart. Each test should get this setup from one shared place, and no test should change what it checks.

AsyncVideoJobTest has a private network(type) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets a ShadowNetworkInfo that is CONNECTED. The only caller passes TYPE_WIFI. VideoNextPlayRuleTest, VideoPanelRulesTest and VideoLikeJobTest write the same shadow call inline. The tests that start on the live tab (FeedAdJobTest, NearByJobTest, LiveNoticeJobTest) each click child 1 of main_bottom_bar and then poll tabPage for "live" and for a nav list of size 5. I am moving both steps into TestStart, as onWifi() and liveTab(main), next to fromLauncher and until.

I am dropping the type parameter rather than keeping a general network(type). Every caller wants a connected wifi, so a method with no parameter reads better. A test that needs another network type can add its own helper later. liveTab waits for the page to exist and for its five navs in a single until, and returns the page. The tests that waited in two steps should still see the same state.

In this file I swap the call for TestStart.onWifi() and drop the imports that are no longer used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. VideoNextPlayRuleTest and VideoPanelRulesTest still use RuntimeEnvironment, so they keep that import. Nothing new needs testing here. Each test should pass exactly as it did before.